Bottles whose MRP is exactly 400 or exactly 700 rupees do not appear under the "400 to 700" price range when browsing by price, so those bottles cannot be found that way. Both boundary prices should count as part of 400 to 700, and a 400 bottle should not also appear under "below 400".

Today the high range group lists brands with MRP strictly greater than 400 and strictly less than 700. When a brand is tapped, onSegmentLoaded splits rangeFilter and keeps rows strictly between its two ends. The 400-700 range therefore drops both boundary prices. The low group sets rangeFilter to "0-400", and the strict check happens to keep 400 out of that range. "700-Above" keeps only rows above 700, so a 700 bottle shows up nowhere.

I will make the 400-700 brand check and the row filter in onSegmentLoaded use inclusive bounds (>= and <=). Because that filter is shared, "0-400" would then let 400 into the below-400 rows, so I will change the low filter to "0-399". MRPs are whole rupees, so nothing falls in the gap. I also need to update the comments that describe strict bounds. A test should pick below 400 and check that the tapped brand has only one row. It should then switch to 400-700, check that both brands are listed, and check that tapping a brand returns two rows, probably the boundary bottles. Clearing lastResponse makes the second tap really filter again.